The static helpers on `Setting` have names that don't say what they do. The one that returns the current user's `UserInfo` is called `autoAlarmMessage`. Callers like the rank click listeners can't be read at a glance. Each helper should be named for what it actually returns or does.

In `FirstRankClickListener`, a tap on the first podium entry fetches the current user by calling `Setting.autoAlarmMessage(context)`. It then compares `UserName` with the tapped name and opens a window only when the two differ. The call returns a `UserInfo`, but nothing in the name says so, and a reader would guess it builds an alarm text. The same misleading name shows up wherever the user record is needed: the second and third rank listeners, the friend list listener, `RankTopView`, address management, gift exchange, bet confirmation, red packets and game rank.

I'm renaming the method to `getUserInfo` in `Setting` and at every call site in one pass. Keeping the old name as an alias would let both names drift on. Other helpers get the same treatment: `showWifi` to `showToast`, `memberType` to `generateVerifyCode`, `deskIconMap` to `getBounds`. This is a pure rename, so behaviour must stay identical, including the null check that only `RankTopView` makes. Further call sites probably exist and still need a look. A compile of the whole project is the main check, along with a quick confirmation that tapping your own podium entry still opens nothing.